The color picker screen, like several other screens in the app, raises lint and IDE warnings. It has redundant casts on view lookups and on the callback taken from the editor instance, a txt_head header TextView that is looked up and never used, and the import that only that lookup needs. These should be cleaned up without any change in behavior, so that real warnings stand out.

In ColorImageActivity's onCreate, every findViewById result is cast explicitly to ImageView or TextView. With the generic findViewById of current SDKs, the type is inferred from the variable it is assigned to, so those casts are noise. The cast of EditLogoActivity.instance to ColorSelectionCallback looks redundant too, which probably means EditLogoActivity already implements that interface. I should confirm that, because if it does not, dropping the cast breaks compilation. The txt_head lookup has no reader in this method, so it can go, and with it the android.widget.TextView import, provided nothing else in the file uses TextView.

The other option is to suppress the warnings with annotations, but that hides the problem and leaves dead code in place. Removing the casts is the smaller change, and it matches the same cleanup I'm doing in CropActivityTwo, LayersListFragment and EditLogoActivity. Behavior stays the same. img_base, img_putcolor, img_done and img_back are still found by the same IDs and wired up the same way, and dropping the txt_head lookup has no side effect. No new test is needed. A successful build, with img_putcolor showing selectedColor and the done and back buttons working as before, is enough to confirm nothing regressed.